The bus transit point screen has a scattering of throwaway local variables that only hold a value for the very next line: a boolean returned right away from the back-key handling, MarkerOptions built and then passed straight to addMarker, a list position handed straight to setSelection, and formatted info strings set straight onto buttons. The list adapter has the same pattern for eventType 3. These temporaries add noise without adding meaning and make the code harder to scan. The cleanup should tidy these spots and leave behaviour exactly as it is.

The activity keeps building values into single-use locals. In the key handling, after hiding suggestionList and clearing searchAdapter, it sets a boolean rs to false and returns it. When it creates the center pin it builds a MarkerOptions named oo and hands it to aMap.addMarker. The stop loop does the same for each BusStopData. The marker-click handler stores the result of mAdapter.setSelectData in sel and then passes it to mListView.setSelection. Both info-window builders format the stop's name and info into a String before calling button.setText. None of these locals is read a second time, so they exist only as one extra line each.

My plan is to inline every one of them: return false directly, pass the MarkerOptions chain straight into addMarker, feed setSelectData's result straight into setSelection, and give String.format straight to setText. I am keeping the work inside these expressions rather than adding helper methods such as a shared marker-options builder or a shared info-button factory. The two info-window methods look alike, but merging them would change structure and is beyond a tidy-up. Inlining also keeps evaluation order the same. setSelectData still runs before setSelection, and it still runs before notifyDataSetInvalidated. Each marker is still created before setObject and before it is added to listMarkers.

The only edge cases are nullness and side effects, and inlining changes neither. addMarker still gets the same options object. The returned marker is still assigned to centerMarker or to marker and then used as before. The centerMarker null check and the setPosition branch stay the same. The format string "%s\n%s" is unchanged. BusTransitAdapter has the same pattern in its eventType 3 branch, where strInfo only forwards mItemDatas.get(position).info to holder.tvNameX. I'll inline that as well so the codebase stays consistent. I will also make sure the rs, oo, sel, info and strInfo locals are not referenced anywhere else in their scope before I remove them.

No new behaviour means no new tests are needed. A check should still confirm a few things. Pressing back with suggestions open still hides the list and returns false. The center pin and the stop markers still appear with the same icons, titles and drag settings. Tapping a stop marker still shows its info window and scrolls the list to that stop. Info windows still show the name and the info on two lines. In the adapter, eventType 3 rows still show the line's info text.